The product detail and stock history actions are still typed against a generic ListHolder, reading whichever of its state, stateFlow, uiState or h fields they expect. They should all operate on the product detail view model's single state flow, so that resets and updates act on the state the screen actually shows.

Right now ResetStateAction6 holds a ListHolder and reads its `state` field, then loops on getValue/compareAndSet until its copy wins. The sibling actions reach for differently named fields on ListHolder: `stateFlow`, `uiState`, `h`. So the "same" screen state is referenced under several names, and it is unclear whether they even point at one flow. I'm retyping the field and constructor to ProductDetailViewModel and reading `params`, its state flow. The lock-free retry loop stays as it is, so a concurrent writer's change is still never overwritten by a stale copy.

The other callers need the same treatment. StateFlowUpdater3, StateResetAction3, MultiSourceAction, SignInAction and StockHistoryScreen must all read `params`. The Kotlin files can alias the import as ListHolder to keep the edit small. StateResetAction3 holds a plain ViewModel because its other variants don't use this type. Whoever constructs ResetStateAction6 has to pass the view model, and that still needs a look. A test should invoke the action against a known params value and check that only the intended fields reset.